The class for a single page of a form document is called `Page3`. The name says nothing about what the class is, and it is easy to confuse with `Page2`, the content page. I want it renamed to `FormDocumentPage`, with every user updated to the new name: print page context, builders, views, registry, aliases and controls. The code should read clearly, and behaviour should stay exactly the same.

Right now `PrintPageContext` holds its form page as a `Page3`. It takes one in its constructor, in `ofFormPage` and in `setFormPage`, returns one from `getFormPage`, and casts `table.getOwner()` to `Page3` when a table is set. The class itself is documented as a page of a `FormDocument` paired with a media size and orientation. I am renaming it to `FormDocumentPage` and leaving its members alone, including the `getPage3` accessor on `FormDocument`, so the rename stays a pure type rename. I am not adding a subclass or keeping a deprecated alias. `Page3` is final, and a second name for the same concept would keep the confusion alive.

Every place that names the type has to follow. That covers the field, constructor and accessors here, the cast on the table owner, the `clone()` cast in `FormPageBuilder`, the locals in `PageView`, `Form` and `Document2`, the `Alias` owner, and the `instanceof` checks in `GroupElement` and `AbstractControl`, along with the comments that mention the old name. A null form page stays allowed. It is worth checking whether anything looks the class up by name through reflection or serialization, and whether the logger name matters to configuration. A successful compile plus the existing rendering and alias-lookup tests should show that behaviour is unchanged.